Item-delivery quests are checked against the raw required count from the quest card. Quests with a scaled requirement therefore look finished or deliverable too early. Visibility, delivery caps and progress display should all use the same effective required amount, so players see consistent progress.

Right now `ItemVisibility` treats an item as still wanted while `progress.getItemsCount()` is below `upgCard.getItemQuest().getCount()` and the item id matches. That count is the card's base value. The real target can be larger, probably depending on whether the player has a weapon, the quest's own state, and the monster setting. The quick-deliver panel, the inventory delivery cap and the progress panel all compare against the same base count. So the game disagrees with itself about when a quest is done.

I'd rather not patch each site with its own arithmetic. I'll put the scaling in one shared helper, `QuestUtils.computeMultiplier`, and multiply the base count by it everywhere, passing the card, `hasWeapon()`, the quest entry and `getSettings().getMonsters()`. The comparison stays a strict less-than. Tests should cover a multiplier of 1 giving the old behaviour and a multiplier above 1 keeping the item visible beyond the base count. They should also check that a missing quest entry is handled.